DifferenceStatsWriter no longer lines up with the shared worker base class. It still assigns and reads its own names for the auto-run flags, category, description, the parameter store and the run status and message. The base class now uses a single naming for these. Because of this, the worker's settings, parameter values and failure reports do not reach the fields the rest of the framework reads, and the class probably no longer builds. I want it to use the base class's state the way the other ensemble workers now do, so that its behaviour, saved parameters and error reporting stay the same.

Right now the constructor sets autoRun and autoUpdate to false and fills workerCategory and workerDescription from the STRINGS table, next to workerName and editable. The text-field handler writes the path, first and second values into params. The run method reads them back from params and, on an exception, sets runSucceeded and runMessage. The other workers being moved over (ModelListener, StackWorker2, PickWorker) show the base class naming: category, description, parameters, success and errorMessage. workerName, enabled and editable keep those names. So the cause is field names that have drifted, not broken logic.

The least invasive fix is a straight rename to the base class fields. Adding local aliases or accessor shims would keep two names for the same state, and the sibling workers are not doing that. The only case that is not one-to-one is the pair of auto flags. Both autoRun and autoUpdate map onto the single autoApply field, so the worker only needs that field to be false and one assignment is enough. The PRE shared-state lookup, the dictionary index lookups and the file writing stay as they are.

One point needs a look. The put side uses pathKey, firstKey and secondKey. The get side uses STRINGS[21], STRINGS[5] and STRINGS[7]. That mismatch exists before the rename and is not changed by it, but I should confirm the keys agree. Tests should check three things: the constructed worker has autoApply false and category and description set; editing the fields stores the values in parameters, where the run reads them back; and a failing run leaves success false with errorMessage holding the exception's message. Any other workers still using the old names will need the same treatment.